The search text watcher in the net/USB browsing UI shows or hides the cancel button using the bare integers 0 and 8. These should be the framework's named visibility values so the intent is readable, matching the cleanup of magic Android constants elsewhere in the view code.

Right now SearchTextWatcher pushes the search field's text into owner.adapter through setFilterText. It then sets owner.cancelButton's visibility to 0 when the adapter's getFilterText() is non-null and to 8 otherwise. Those values are View.VISIBLE and View.GONE, but a reader has to know that. The comment next to the call says visibility follows what the adapter stores, not the raw text. That is an important detail, and it gets buried under the numbers. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. Otherwise the file only pulls in Editable and TextWatcher.

Behaviour stays exactly the same, because the constants have the same values. The condition still checks the adapter's stored filter text, so whatever setFilterText does with empty input still decides the result. I'm not changing that logic here. The same kind of cleanup is going into the popup gravity, ScrollLabel and TouchInterceptor window params. A test would only need to check that the cancel button is VISIBLE when the adapter holds filter text and GONE when it holds null.